JieqiClickListener refers to the solar-term type from the com.nlf.calendar library by a single-letter name, g. That name says nothing about what the class is, and it has to match however the library names its solar-term class. The listener should use the library's real, descriptive solar-term type so that it stays readable and keeps compiling with the library as it is actually consumed.

The listener keeps a final field `term` of type `g` from com.nlf.calendar, alongside `kind` and `fragment`. The constructor takes that same type as its `term2` parameter and assigns it to the field. The name `g` is unclear. It hides that the object is a solar term (JieQi), and it ties this class to one particular naming of the library's class. I want to retype both the field and the constructor parameter, and change the import, to com.nlf.calendar.JieQi. Field names and constructor order stay the same.

The wider impact needs checking. Whatever constructs JieqiClickListener, probably JieqiFragment, must pass a JieQi instance. Any code that reads `term` and calls methods on it probably uses short method names that need to become the library's real accessors. Other files that import `g` should move to JieQi in the same pass, or the build breaks. A compile of the module is the main check. A small test could confirm that clicking passes the same JieQi instance through to the fragment.